The app launcher used to drive the app by hand under Robolectric needs to walk through the gallery. Today, when PictureSelector's gallery opens there, its grid stays empty, because Robolectric has no media store to fill it. So nobody can tick photos and reach the long image the way a user would. The fix is to let the launcher fill the grid with chosen photos, in the same way the MainActivity test already does. The test and the launcher should share one way of doing this, so the two do not drift apart.

In MainActivityTest, workReportPicksPhotosInTheGalleryAndOpensTheLongImage fills the gallery grid itself. It builds LocalMedia rows from two generated photos with LongPuzzleActivityTest.media, sets each one's mime type to image/jpeg, finds R.id.picture_recycler on the PictureSelectorActivity, and calls bindData on its PictureImageGridAdapter. That code is written inline, and presenterField is private. The launcher in the test sources now wants to play the media store's part too, and it probably needs to reach a presenter's fields as well. It cannot call either piece today.

I'll move the grid-filling into a package-private static helper, bindGallery(picker, paths). It takes the picker and a list of file paths, builds and binds the rows, and returns them, so callers can still check or use them. It takes paths and not names because the test makes its photos with LongPuzzleActivityTest.photo, while the launcher will probably point at real files. presenterField stays where it is but loses its private modifier. I could copy the code into the launcher instead, but then there would be two copies of the same work-around for something Robolectric lacks, and they would drift.

The test keeps looking up the grid after the call, because it still needs it for clickRow and to find the btnCheck views. The helper sets every row to image/jpeg. That fits the photos used so far, but it would be wrong for video files, so a caller that wants video would need a different mime type. The test should behave exactly as it does now: tapping row 0 opens PicturePreviewActivity, and ticking both rows still leads to the long image. That confirms the helper binds the same rows the inline code did. The launcher's own call site still needs wiring up and a look.